When I open my own user card in a voice room, for instance from the avatar on my own chat line, it still offers 更多, whose 禁言, 禁止进入 and 举报 would be aimed at myself. It also offers a 技能 button aimed at myself. Neither makes sense on one's own card, and they should not show. Another user's card must keep 技能 and, for a listener, 举报. While this area is being covered, the family skill props page should also be confirmed to show no 充值.

In UserInfoCardViewHandler, once the card's user info arrives, the handler checks UserManager.isCurrentUser for the card's user. For one's own card it hides reportbtn, functionGroup, handbookGroup and atUserGroup and shows the handbook button instead. It leaves moreBtnView alone, so 更多 and its actions against oneself stay reachable. It also leaves slFamilyoperategroup alone, and that group is probably where the 技能 button lives. So the own-card case is only partly handled. Those two controls were probably just missed when the list was written.

The fix belongs in that same isCurrentUser branch. I will set moreBtnView and slFamilyoperategroup to GONE alongside the others and extend the comment to name them. The card layout is shared by every user, so hiding these controls in the layout would also take them off other people's cards. The existing branch is the one place that already tells self from others. I need to check that slFamilyoperategroup holds nothing else that one's own card needs. I expect it to be only the skill-related operations, but I should confirm it.

The test in GiftJobsTest has to pin both sides. On another user's card as 小呱, a listener, sees it, sl_skillbtn_uic and sl_reportbtn_uic should be shown, so the other-user case doesn't regress. On 小呱's own card, opened through ownCard, sl_morebtn_uic and sl_skillbtn_uic should not be shown, and tapping the handbook should still open on its own name. While the FamilySkillShelvesDialog props page is open earlier in the same test, I'll also assert that no 充值 text is found in its view. That page asks no money (J-ME-03), so a stray top-up link there should fail the test.